The view-binding classes, including OrderPopupActionButtonsViewHolderBinding, are written against opaque helpers named a_2 and b_2 in package c2, and they look up IDs through R.ViewIds. Nobody can tell from these names what contract a binding implements or what the lookup helper does. The bindings should implement the standard AndroidX view-binding interface, find their child views with the standard helper, and use the usual R.id resource IDs. This makes them readable and consistent with the rest of the Android ecosystem. Behaviour must not change: same views, same lookup order, same failure on the first missing ID.

Right now OrderPopupActionButtonsViewHolderBinding implements a_2 and, in bind, calls b_2.a(rootView, id) for five IDs taken from R.ViewIds. Those IDs are acceptButton, content, progressView, rejectActivityComment and rejectButton. Each result is cast to its concrete type and null-checked, and any null breaks out of the missingId block. The id variable is assigned just before each lookup, so the error that follows names the first missing ID. For the reject comment that ID is rejectActivityComment, not the field name rejectCommentView. The meaning of a_2 and b_2 is unclear from their names alone. Their use matches the ViewBinding interface and ViewBindings.findChildViewById, so I'll switch to those.

I'll keep this narrow. It is two import swaps, the implements clause, the five lookup calls, and the ID references moving from R.ViewIds to R.id. I won't rewrite bind into plain findViewById calls or restructure the labeled block. The labeled break is what keeps the "first missing view" reporting order, and the class comment promises that all five fields are non-null after construction. Switching to R.id assumes those IDs exist under R.id in my.delivery.R, as they do for TaxAppRegistrationBinding. If R.ViewIds has callers elsewhere, those still need a look.

Edge cases stay as they are. The casts are unchanged, so a view of the wrong type under one of these IDs still throws ClassCastException rather than the missing-view error. The order of checks is unchanged too, so the first missing ID is still the one reported.

The same migration runs across the other bindings: RestoreSessionFragmentBinding, TaxAppRegistrationBinding, TimeslotRepeatBookingFragmentBinding and more. Some of those already use R.id and only need the call swap. Once nothing references them, the c2 helpers can probably go. A test should inflate the layout and check that bind returns all five views non-null. It should also remove each ID in turn and check that the exception names that ID, especially rejectActivityComment.